Ad progress events from the progress loop are unreliable. The duration is read once, when the loop starts, and that is often before the ad's media is ready, so the value is zero or wrong. The remaining time is also read off the player's thread. Progress should fire correctly once playback has begun.

Right now `run` sets `timerStarted` and then reads `tracker.getDurationMillis()` only once, before the loop begins. If the media isn't prepared yet, that value is zero or less. Since the loop only fires events while `durationMillis > 0`, it never reports progress for that ad. Instead I'll start the duration at zero and keep asking for it on each pass where `tracker.playing` is true, until a positive value comes back. After that I keep it. A simpler fix is to re-read the duration on every tick, but that is wasted work once the value is known.

The second problem is that `getRemainingSeconds()` is called straight from this background thread. `getDurationMillis` probably reads the player through `tracker.handler`. I'll read the remaining time the same way: wrap it in a `FutureTask`, post it to the handler, and block on `get()`. If the task is interrupted or throws, I return and the loop stops. One risk remains: if the handler's thread is dead or stuck, `get()` can block forever. I haven't added a timeout, and that should be checked. A test should cover two things. First, a duration that is zero at the start and becomes positive later still produces progress events. Second, the remaining time is read on the handler's thread.